On the fixed-odd coupon detail screen, almost every coupon action does the wrong thing. Tapping video renames the coupon. "Show AGF" opens combinations. "Show combinations" deletes the coupon. "Rename" opens the AGF probability list. Cancel always tries to cancel, even on saved coupons that were never played. The coupon id passed in arguments is also routed the wrong way for deeplink and non-deeplink entry. Each button should do what its label says, and saved coupons should be deleted rather than cancelled. Right now users can lose coupons by tapping the wrong control.

The view callbacks on this fragment are cross-wired to the presenter. onVideoClick calls presenter.renameCoupon. onShowAgf calls presenter.onBetTypeSelected. onShowCombinations calls presenter.deleteCoupon. onRenameCoupon does the AGF navigation: it replaces the fragment with PredictionsAgfFragment for the coupon's cardId and tracks ClickProbabilityAgfList. onCancelCoupon calls presenter.cancelCoupon unconditionally. The argument handling is also inverted. When isDeeplink is false the couponId goes to onTextChanged, and when it is true it goes to onBroadcastSelected. These method names are unclear for what they do, but the two calls are plainly swapped relative to the intended entry paths.

The simplest fix is to put each existing behaviour back on the callback whose name matches it rather than invent anything new. The AGF navigation and its analytics event move into onShowAgf. onShowCombinations calls onBetTypeSelected with the couponId, which is what onShowAgf wrongly did. onRenameCoupon calls renameCoupon. In the argument block, the two presenter calls trade places. I could rework the presenter to take a single "action" enum, but nothing here needs that, and it would widen the change far beyond the miswiring.

Video needs real behaviour rather than a rename. I take the first coupon leg with a non-null videoUrl. I build a title from hippodromeDisplayName, the leg's raceDate and raceNo followed by ".Koşu", and hand it with the URL to onCouponRenamed. That method name is unclear for a player entry point, so I need to confirm it really opens the stream before relying on it. If no leg has a video URL the tap does nothing, which is better than crashing. The `!!` is guarded by the firstOrNull predicate.

Cancel needs a status check. A coupon whose status is CouponStatus.SAVED was never played, so cancelling it makes no sense. Those go through deleteCoupon, and every other status keeps going through cancelCoupon. This needs the CouponStatus import. I should check whether other statuses, such as already-cancelled or settled, ever expose the cancel button at all. That is probably the adapter's concern, but it is worth a look. The dialog and confirmation flows behind deleteCoupon and cancelCoupon should still make sense from this entry point.

Tests should pin each callback to exactly one presenter call or navigation. onShowCombinations must call onBetTypeSelected and never deleteCoupon. onRenameCoupon must call renameCoupon. onShowAgf must navigate with the cardId and fire the analytics event. onCancelCoupon must delete for SAVED and cancel otherwise. onVideoClick needs three cases: a coupon with no video legs, one where the first leg lacks a URL but a later one has it, and a check of the composed title. The deeplink and non-deeplink argument paths also need a check that each reaches the intended presenter method.